MainActivityViewModel still exposes its shared state through Java-style getter and setter methods. Kotlin callers such as SavedMyApplicationsFragment read it with calls like getResultListItems() and isFoldFlatDevice(). We want these reads and writes to use idiomatic Kotlin property access across all callers, with no change in behavior.

Today SavedMyApplicationsFragment opens a listing profile in three steps. It looks up the listing's index with getIndexForListingKey. It fetches the matching plan card item through getResultListItems()?.get(it), which stays null when the listing isn't in the result list. It then passes isFoldFlatDevice() to NavigationUtility.showListingProfile. MainActivityViewModel is moving to Kotlin properties such as resultListItems, isFoldFlatDevice, resultListType and searchName, so the old getter calls here will no longer compile. I'll switch them to property reads and keep the null-safe ?.get(it) and the null fallback exactly as they are. getIndexForListingKey stays a function call for now.

The same rewrite has to reach every caller, including MapFragment2, SavedFavoritesFragment and TypeAheadOverlayFragment, where setters become assignments. In MapFragment2 the marker zIndex also gets an explicit toFloat(), probably because the pin's zIndex type changes along with this. No behavior should change. A quick check is that opening a listing not in the result list still passes a null planCardItem, and that fold-flat detection still reaches showListingProfile.